Enrichment params are immutable value beans, but they are not treated as immutable today. A deserialized param stays a separate copy, and it cannot go through the shared-instance mechanism that the enrichment object and link factories already rely on. Params should be interned and reused like the other immutable enrichment beans.

EnrichmentParamImpl extends CmdbBean directly. Its class comment says it compares by action, node number, class name and attributes, and that its digest comes from toString(). So it already behaves as an immutable value. The param factory's obtainDigest casts the param to AbstractCmdbImmutableBean before handing it to CmdbImmutableBeanFactory.obtainObject. That cast fails at runtime while the class sits under plain CmdbBean. The fix is to reparent it onto AbstractCmdbImmutableBean, which adds CmdbImmutableBean on top of CmdbBean. CmdbMutableBean is the other base on offer, but it is meant for beans whose content changes after they are built and are never shared, and this param is neither.

The base comment says subclasses supply the digest and, through doReadResolve, the shared instance. I still need to check that the param has a doReadResolve routed to EnrichmentParamFactory.obtainDigest, the way EnrichmentObjectImpl and EnrichmentLinkImpl route to theirs. I also need to confirm that the class meets whatever the new base requires. A test should pin down that obtainDigest returns the same instance for two equal params, and that a serialization round trip resolves back to that shared instance.